On the services screen, tapping the provider status card does nothing, even when the card is clickable (a verified provider that is not under review). The tap should flip the provider's availability, the same way the toggle in the provider header does, so both controls behave alike.

Today ProviderClick's invoke just returns Unit.INSTANCE. Its javadoc says the body was left empty, so the status card's kind-16 click is wired up but never acts. The header's availability toggle (UiActionRunner 23) already does this job by running SwitchedSuspendLambda case 11. The cleanest fix is to reuse that path rather than write a second way to flip availability. Inside invoke I'll call ScopeLauncher.launch on the screen's scope with a new SwitchedSuspendLambda(updater, provider, null, 11), passing the same null context, null start and flag 3 the toggle probably uses. I still need to check that against UiActionRunner. I'll also update the class comment.

ServicesContent only makes the card clickable for verified providers not under review, so I don't add a guard here. Case 11 probably reads the current availability and writes its inverse. A test should tap the card twice and check that availability flips, then flips back.